Two problems in the password and WeChat login screens. When the server returns a body that is not JSON, the error is printed but the code still tries to parse it as a login result, which can crash or misbehave. Also, when WeChat login is rejected with a non-success code, the stored WeChat code stays in place, so the same failed login is retried on every resume. Both cases should stop after one failure.

In the password login callback, a JSONException from building the JSONObject is caught and only printed. Execution then falls through to the Gson call and fromJson into LoginBean, so an unparseable body still gets handed to Gson. Later code probably dereferences the bean, which makes this a likely crash. The WeChat path in onResume has the same fall-through. On top of that, a failed WeChat response (code other than "1") shows the message toast but leaves "wxCode" stored in PrettyBoy. Since onResume sends any stored value other than "1" to the server, every later resume repeats the rejected request.

My fix is to return from both catch blocks so nothing runs after a parse failure. In the WeChat error branch I'll also call PrettyBoy.clearString for "wxCode", after the toast. I'm choosing to clear only on a server response, not inside the JSON catch, so a garbled response leaves the code in place. I also need to update the two comments that describe the old behaviour. Tests should check three things: a non-JSON body never reaches Gson, a non-"1" WeChat response removes "wxCode", and the next resume does not send the login again.